The wallpaper screen does not build cleanly. WallpaperFragment names a base class and a tab-selection listener that probably do not match what the project provides, so it does not get its Hilt wiring. The screen should compile, receive Hilt injection and its view model, and keep its tabs and pager working.

WallpaperFragment carries @AndroidEntryPoint, but it extends rootViewBindingFragment with the layout id and a flag. It does not extend Hilt_WallpaperFragment. That generated base is where the component context, the Hilt view-model factory from getDefaultViewModelProviderFactory and the injection in onAttach all live. Its onAttach casts this to WallpaperFragment, so this fragment has to be its subclass. The tab listener is referenced as WallpaperTabSelectedListener, which is probably not the listener's current name. I switch the superclass to Hilt_WallpaperFragment<FragmentWallpaperBinding>() and rename the reference to WallpaperTabSelectionListener. I don't keep the old base and add manual injection, because that would duplicate what the Hilt base already does.

The new base takes no constructor arguments. I still need to check how BaseVmFragment learns the fragment_wallpaper layout and handles what the old boolean controlled. I also need to confirm that WallpaperTabSelectionListener accepts the fragment. A test should check that the fragment attaches without a cast failure, that viewModel comes from the Hilt factory, and that binding exposes tabLayout and viewPager with offscreenPageLimit 1.